When deleting the selected students from a course, the code keeps an extra final copy of the course id and passes that to the confirmation listener. The copy adds clutter and serves no purpose, so it should go. Deletion behaviour must stay exactly the same.

In the branch where a course is set, the code copies `cursoId` into a final local, `finalCourseId`. It then fills `alumnoIds` from the selection and builds the confirmation dialog, whose OK button gets a new `AlumnosCursoDeleteListener(this, finalCourseId, alumnoIds)`. The final copy is the usual workaround when an anonymous inner class captures a local. Here the listener is a named class that receives the id through its constructor, so Java does not need a final or effectively final variable. The copy is probably a leftover from an earlier shape of this code. Making `cursoId` itself final would be just as unnecessary, so I pass `cursoId` straight to the constructor and drop the alias.

Nothing assigns `cursoId` between the copy and its use, since only the array setup, the loop over `selected` and the dialog building run in between. The listener therefore gets the same value either way. A test should confirm three things. Confirming the dialog deletes the chosen students for that course id. Cancelling does nothing. With no course selected, the `editar_alumnos_no_curso_eliminar` toast still appears.